The size-formatting helper on `ShareUtil` now goes by a single name, `formatSize`. The contact transfer row renderer still calls the old `formatFileSize` everywhere it writes the size label, so it no longer lines up with the helper the rest of the share UI uses. The contact row needs to keep showing the same size text it shows today in every state: "current/total" during transfer, and the total alone when completed, cancelled or interrupted. It should get that text through the shared helper, so size display stays consistent across file and contact lists.

`ContactItemRenderer` writes its `size` label through `ShareUtil.formatFileSize` in several places. The holder's progress update sets "formatted current / formatted total" while a transfer runs. Once everything is finished it shows the formatted `totalSize`. That happens when any item completed, and also in the no-completed branches where `max` is 3 (cancelled, "已取消") or 4 (interrupted, "传输中断"). `bindStatus` repeats the same pattern from the holder side: total alone for completed, cancelled and interrupted, and "progress/total" for an ongoing transfer. The bind path also sets the total once, after the handler registration loop and before the file type and the "N个联系人" name are filled in. Every one of these is a plain call to the formatter with a long value. Nothing about the visibility toggling or status handling depends on the helper's name.

The need comes from the helper being called `formatSize` on `ShareUtil` now. The other share views, `FileItemRenderer`, `ContactsAdapter`, `FileListAdapter` and `FileDeleteAdapter`, move their calls to that name at the same time. This renderer is one of the callers that has to follow. If it keeps the old name it will not build against the renamed helper, and it would be the lone holdout in the share UI.

I could keep a `formatFileSize` alias on `ShareUtil` that delegates to the new method and leave this file alone. I don't want that. The point of the rename is one name for one job, and an alias invites new code to keep using the stale spelling. Updating each call site in place is mechanical and keeps the renderer aligned with its sibling `FileItemRenderer`, which formats the same kind of label in the same states. I am not touching anything else here: the status codes 3 and 4, the error strings, the handler registration and the `Logger.logError` call all stay as they are.

The one real risk is semantic. I am assuming `formatSize` produces the same text as the old helper for the same input, including zero and whatever unit boundaries it uses. That still needs a look in `ShareUtil` before I trust the labels to be unchanged. The other subtle spot is the progress path. In `bindStatus`, `progress` is clamped to `holder.totalSize` when it overshoots, and the label is built from the clamped value. The rename leaves that clamp untouched, so the "x/y" text can still never show a current larger than the total there.

Beyond this file, the wider change also renames other shared APIs. `FileCategory` icon lookups, the `ImageRequest` fields and the `ImageLoader`/`ImageLoadListener` method names are among them. None of those appear in this renderer's changed spots, but I should search the project for any remaining `formatFileSize` callers so nothing is left on the old name.

A test should pin down the label text per state rather than the method name. Given a holder with a known `totalSize` and a partial progress value, the running state should show the two formatted values joined by "/". A completed group should show only the formatted total. With no completed items, status 3 should show the total plus "已取消", and status 4 should show the total plus "传输中断". Comparing these strings with what `FileItemRenderer` produces for the same sizes would catch any divergence in the shared formatter.